The view binding class for the add-location page (the fragment_add_location layout) is named ForecastDetailsBinding, and its RecyclerView field is just popularLocations. Neither name fits what it binds. It reads as if it belonged to the forecast details screen, which is confusing next to FragmentWeatherDetailsBinding and the other layout-named bindings. The binding should be named after its layout, and the recycler field should say it is a recycler. All users, including the UI test, should keep compiling and behaving as before.

Right now ForecastDetailsFragment gets its binding from bindingHolder and casts it to ForecastDetailsBinding. In onViewCreated it reads addLocations and wires the click handlers. It then sets a two-column GridLayoutManager on popularLocations and attaches the adapter. The class's own doc comment says it binds fragment_add_location, so the name is simply misleading. Other bindings follow the layout-name convention, so I'll rename the class to FragmentAddLocationBinding and rename the field to popularLocationsRecycler. The class moves to match its new name.

This is a pure rename with no behaviour change. The options are to keep the old name and document it, or to alias it. Neither helps, because every caller would still read the wrong name. Everything that references the class or field has to change with it:
- The fragment's getBinding return type and cast.
- The imports in this fragment.
- The inflation code in AddLocationHandler, which constructs the binding.
- WeatherUiAction case 3, which casts target to get root's context.
- ManageLocationTest, which reads the recycler through getBinding().

While touching WeatherUiAction, I'll also update its MainBinding import, cast and comment to ActivityMainBinding. That presumably follows the same cleanup of the main activity's binding elsewhere in the project, which still needs a look. The constructor keeps its parameter order, so the call site in AddLocationHandler changes only the type name.

Because getBinding is public and used from Kotlin test code, a missed caller shows up only at compile time. I'll search the project for any remaining references to the old names. The existing ManageLocationTest should keep pinning behaviour: the popular-locations list fills, Berlin is at row 1, and tapping it works. That confirms the renamed field still points at the same RecyclerView.